A menu entry sent by the server with no title (only zid, actionId and type) breaks the menu bar. Its title comparison fails on the missing value, and a recycled row can keep the previous item's title and icon. Such an entry should show as a row with an empty title.

Right now MenuBarAdapter's bind for action items calls actionItem.title.equals("") and actionItem.iconUrl.equals("") directly. A menu JSON without "title" or icon URL probably leaves those fields null, so the bind fails. Even when they are just empty, nothing is cleared. The comments say as much: an empty URL leaves the icon untouched and an empty title leaves the row's text untouched. With convertView reuse, that means a stale title and icon from another item. So I'll guard both fields against null. I'll treat null and "" alike, clearing the title with setText("") and clearing the icon's background and drawable. I'm choosing this over just skipping the update, because skipping is what leaks stale content.

The test appends a menu entry with only zid, actionId and type to the served data and opens the menu bar. It walks back from the end of the adapter to the last ActionItem whose title is null. It then binds that position into a view recycled from position 2, which should have a real title, and asserts that R.id.menubar_title reads "". That pins down both that a null title doesn't fail and that it clears stale text.